The base view model publishes its error events, and the `events` flow that BaseActivity hands to each screen, as `BaseEvent` rather than the `UiEvent` type screens work with. Screens should receive `UiEvent` directly, so nothing has to bridge between two event types.

Right now `errorEvents` is a `Channel<BaseEvent>`, and `errorEventFlow` is that channel turned into a flow with `receiveAsFlow`. The `events` getter simply returns the same flow, still typed as `BaseEvent`. I want the declared type to be `UiEvent` in the channel, in `errorEventFlow` and in `events`. That is simpler than mapping `BaseEvent` to `UiEvent` at collection time, which would only add another layer of indirection. It also fits the wider cleanup that drops wrappers such as `getNativeAdsConfig` and `getImageQualities` in favour of direct access. `purchaseEvents` stays on `UiEvent2`, and `state` keeps its `Ready` default.

Because `events` still returns `errorEventFlow`, both remain the same fan-out flow. Every `send` into `errorEvents` in this class now has to pass a `UiEvent`. BaseActivity and any screen that collects `events` or `errorEventFlow` have to handle `UiEvent`, so those collectors still need a look. `BaseEvent` may end up unused, and I should check that before removing it. A test should pin down that an error sent by the view model arrives on `events` as the same `UiEvent`.